Several viewer tests write their sample PDF under the same download name, such as three.pdf or one.pdf. Any per-document state can then carry from one test into another and make results depend on run order. Each test should open its own distinctly named document, so tests stay independent.

Right now this bookmarks test writes its three-page sample through TestPdfs.write into Device.download("three.pdf"). The contents, search, and reflow tests use that same name, and the text-selection and search tests share one.pdf. The viewer probably keeps some state per document, keyed by path or name: bookmarks, last page, recent entries or saved quotes. If any of that survives between tests, a bookmark added here could show up in another test's list, or the reverse. I could instead clear every such store in a teardown, but I would have to track down each store and keep that list current. Giving each test a file name that describes its purpose is simpler and needs no knowledge of the app's internals.

For this test I'll use bookmarked.pdf. I'll rename the files in the other tests the same way, using names like chapters, reflowed, quoted, unpaid, searched and nomatch. The title "Three", author "Ann" and page count stay as they are, so the search for "Three" and the page-based assertions keep holding. One edge case still needs a look: if the app keys its state by title metadata rather than by path, new names alone won't separate the tests. The check I care about is that each test passes on its own and in any order.